In the meeting room (会审室), the right-hand blackboard does not show the countdown to the start of evaluation. Members watching the room cannot tell how long remains before evaluation begins, even though the project's evaluation rule already records a bid evaluation start time. The board should count down to that time whenever the room's 本标进度 view refreshes for a tender. If the tender has no rule, the board should handle that without errors. The goal is that everyone in the room sees, at a glance, how long is left before evaluation starts.

The progress composite reads `tenderProjectEntity` from its parent's data. On each `refresh`, it rebuilds the step overview and each expert's progress. It never touches the room shell's countdown, so the blackboard has no value to show before evaluation starts. The shell implements `MeetingRoomListener`, which exposes `refreshCountDownTime`. The composite has no reference to that listener and never reads the project rule where `getBidEvaluationStartTime` is stored.

My plan is for the composite to take the listener the same way it takes the tender, through `parent.getData("meetingRoomListener")`, and to add that key to the class comment. Then, in `refresh`, I look up the rule with `ProjectRuleService.getProjectRule(tenderProjectEntity.getId())` and pass `Messages.CountdownOnBoard` plus the start time to `refreshCountDownTime`. Putting this in `refresh` matters because the tender can change after construction, and the countdown has to follow whichever tender is current. I considered making the shell query the rule itself. I chose not to, because the composite already receives the tender through `refresh`, so the lookup fits there.

Some tenders have no rule row, so I pass null in that case. `refreshCountDownTime` still needs a check to confirm it handles a null time cleanly. The listener can also be missing if a parent doesn't set `meetingRoomListener`, which would make `refresh` throw. I should check that every parent hosting this composite sets that key, not only the shell. On the shell side, the right blackboard needs a paint listener that calls `drawRightBlackborad`, so the digits actually get drawn. Without it, updating `countDownTimeStr` would show nothing.

For the test, I insert a `tender_project_rule` row whose `bid_evaluation_start_time` is one hour from now, then enter the room. I read the shell's `countDownTimeStr` by reflection and pump UI events until the joined digits start with "00:59:". That confirms the countdown is wired to the rule's start time and is ticking down.